Some local variables in the backup worker have misleading names. The periodic work request is called periodicFindLoanWork, and the auth key is stored in unitUrl. Readers have to work out what these hold. The names should describe their contents, and behaviour should not change.

In BackUpService, schedulePeriodicBackUpJob builds a PeriodicWorkRequest with a 30-minute interval and 5-minute flex, needing a connected network, and enqueues it as unique periodic work under TASK_TAG with KEEP. The local holding that request is named periodicFindLoanWork, which suggests something unrelated to backups. In doWork, UserDataHelper.getAuthKey() is stored in unitUrl before the isEmpty check that returns Result.failure(). The value is an auth key, not a URL. Both names mislead anyone reading the worker.

I'll rename them to backUpWorkRequest and authKey, along with their uses. Both are method-local, so nothing outside the class depends on them and no callers need updating. The interval, constraints, unique-work policy and failure-on-empty-key logic all stay exactly as they are. This is a pure rename, so it needs no new test. Existing coverage of scheduling and the empty-key failure path, if there is any, should keep passing as is. Similar cleanups elsewhere in the project can go in alongside this.